The lesson screen builds its list rows with hard-coded view-type numbers: 0 for the header, 7 for sections, 8 for the teaching-tool row and 9 for the footer. The click handler repeats 7 and 8, and a comment warns that they have to match the build code by hand. If the adapter's numbering ever changes, or someone edits one place and misses the other, rows render wrongly or taps silently stop working. I want the fragment to take its row types from the adapter's own definitions so there is a single source of truth. Visible behaviour stays the same.

Right now `LessonNewFragment` has two places that rely on the same magic numbers. `showBeginning` builds `mItems` with a `TodayBeginHeaderItem` of type 0, a `TodaySectionItem` of type 7 for each non-null study item, an optional `TodayTeachToolItem` of type 8 and a plain `BaseItem` footer of type 9. The item click listener then checks `baseItem.itemType == 8` and `== 7` to decide whether to open the tool URL or the section. The only thing tying these together is a comment saying they must match. The numbers presumably also have to match how the adapter maps types to view holders, and that lives somewhere else entirely.

The cause is duplication. The meaning of each type belongs to `TodayNewAdapter`, because it decides which layout a type produces. The fragment re-encodes that meaning as bare ints. I plan to use the adapter's named type constants, `TYPE_TITLE`, `TYPE_SECTION_ITEM`, `TYPE_TEACHING_TOOLS` and `TYPE_EMPTY_BOTTOM`, in both the construction and the click dispatch. Then a renumbering in the adapter carries through automatically, and the warning comment can shrink to its part about the header and footer having no click action. I could add private constants in the fragment instead, which would at least sync the build and click paths. But they would still drift from the adapter, so referencing the adapter is the better fix.

I need to confirm that those constants exist on `TodayNewAdapter`, are accessible from the fragment, and hold exactly 0, 7, 8 and 9 today. If any value differs, the adapter would start rendering a different layout for an existing row. That would be a behaviour change rather than a cleanup, and I'd have to look at it separately. Because the values should be identical, the click logic keeps its structure unchanged. It still does the bounds check on `position` against `mItems`, the `instanceof` guards and the lock handling for tools. It also still does the analytics logging.

No other file needs editing if the constants already exist. Other fragments or adapters using the same numeric literals could benefit from the same treatment, but that is outside this change, and I'd note them rather than touch them here. I also want to check whether any other call sites in this fragment, such as checks against `itemType` elsewhere, still use raw numbers.

A test should build the item list for a lesson that has a few study items, one of them null, plus a guide. It should assert that the header is first with `TYPE_TITLE`, that sections follow with `TYPE_SECTION_ITEM`, and that the tool row carries `TYPE_TEACHING_TOOLS`. The footer should come last with `TYPE_EMPTY_BOTTOM`. A click test should confirm that tapping a section and a tool row still reaches their handlers, and that tapping the header or footer does nothing.